The auxiliary heating previews no longer build. The auxiliary heating entry of the climate status model now uses different property names, in line with how the status combiner fills it, but the preview parameter provider still uses the old ones. I want the previews to compile again and to show the same five sample states as before: one with a 17.5 °C target temperature, and one for each of the Automatic, Ventilation, Heating and Preheating modes. All five should be inactive, so designers can keep checking the card in every state.

The preview provider builds five GetClimateStatusUseCase.ClimateStatus.AuxiliaryHeating values by named arguments: temperature, temperatureRepresentation and isOn. The model now exposes the target temperature as temperatureInC and temperatureInCRepresentation, which matches what AuxiliaryHeatingStatusCombiner now passes. The on/off flag is now isActive. The old names no longer resolve, so the preview source fails to compile. The combiner sets the other renamed fields (activeMode, durationMin, hasOnlyAutomaticModeSelection) but never isActive. So isActive probably has a default value, and the previews are simply being explicit about it.

I can fix this in one of two ways. I could put the old names back on the model as aliases or through a secondary constructor. Or I could rename the arguments at each call site. Aliases would leave two words for the same thing in a domain type that the combiner has just moved to the new names, so I rename the arguments in the provider instead. The values stay exactly as they are. The first entry keeps 17.5f with TemperatureRepresentation(17.5f, "17.5", "C"), the four mode entries keep their Mode values, and every entry passes isActive = false.

Each entry sets only some fields. The temperature entry leaves activeMode unset, and the mode entries leave the temperature unset. These entries rely on the model's defaults for everything they omit, so I should confirm that those parameters still have defaults after the rename. Other previews, fakes or tests that build AuxiliaryHeating with the old names probably break the same way and need a look. A check should pin down that the preview module compiles. A screenshot test, if there is one, should confirm that the five states render as before.